The lambda dispatcher class that routes its many small callbacks through one switch is hard to read. Inside the cases, locals have one- or two-letter names like r, o, c, e, l, el, g, ast, li, j and i. A reader has to trace each cast back to learn what the variable holds. The unpacked placement offset is especially unclear, because j and i don't say which one is horizontal. I want these locals, and the comments that mention them, to have descriptive names, with behaviour exactly as it is today.

In the dispatch method, most switch cases cast firstArg, secondArg and the argument into typed locals and then do a small job. The case that finishes a coroutine job holds the job in r and the result of tryMakeCompleting in o. It loops on RETRY and clears ws.jobRef on every exit. The watcher case calls the canceller c. The prefs case calls the editor e. The Request-release case calls the StateKey c. The loader case uses l. The navigation case uses el, g and ast. The lifecycle case uses g, li, o and r. The offset-placement case splits the packed long into j (high 32 bits) and i (low 32 bits). None of this is wrong, but the names carry no meaning, and the same letter stands for different types in different cases. That is the whole problem: readability, not behaviour.

I'll rename locals only, and pick names from the type or the field they are read from. So r becomes coroutineJob, o becomes outcome, e becomes editor, l becomes loader, el becomes element, and ast becomes options to match node.options. The two c's become canceller and key, and g becomes holder in both places. In the lifecycle case, li becomes observer. The old owner and its lifecycle become oldOwner and oldLifecycle. They need the "old" prefix because owner and lifecycle are already taken in that block by the incoming owner and its new lifecycle. I'm not restructuring anything, for example merging the SUSPENDED and DONE branches or dropping the null assignment after the null check. That would mix a behavioural review into what should be a mechanical change.

For the offset case, I'll use x and y. The high word goes first to Placer.place and placeLayered, and that is conventionally the x coordinate of a packed offset. The existing comment's example, 0x0000000A_FFFFFFFF, still reads correctly as x = 10 and y = -1. The int casts that keep the signs stay untouched.

Comments refer to these names, so they have to move with them. The hierarchy-walk comment in the navigation case talks about el's hierarchy and g.current(), and the offset comment names j and i. I'll rewrite both so no comment points at a name that no longer exists. I also have to check scope. Each case body is in its own braces, so reusing holder in two cases is fine. But inside a block I must not introduce a name already declared there, or shadow something the block still uses. The owner/lifecycle block is the one place where that almost happens.

This goes with the same kind of cleanup in neighbouring classes. For example, DiagnosticsTask's z and crashDlg become enabled and backCallback, and constructor parameters named i become kind or id. Other callbacks still using obj-style parameter names probably deserve the same pass, but that needs a look class by class. I'll keep each rename local, so no public signature or field changes.

Since nothing should change at runtime, the main check is that the class compiles and existing behaviour tests still pass. A focused test worth having pins the offset decoding. A packed value with a positive high word and a negative low word should place the item at that x and y, in that order, through both the simplePlacement path and the layered path. Another test could check that the coroutine-completion case leaves ws.jobRef null on each exit. A third could check that switching to a different lifecycle owner removes the observer from the old lifecycle and adds it to the new one exactly once.